The session history API interface declares its return types with an unclear type name, `k0_2`, instead of the standard RxJava `Single`. Other code and readers expect `Single`, so this interface is hard to read and inconsistent with the rest of the project. It should use the proper RxJava types.

Right now `SessionHistoryApi` imports `io.reactivex.k0_2` and returns `k0_2<SessionsActiveDTO>` from `activeSessions()` and `k0_2<SessionsHistoricalDTO>` from `historicalSessions(page)`. The interface already imports `io.reactivex.Completable` under its real name, so the mix of names is confusing. These two calls are one-shot HTTP requests, so `Single` is the type that fits. Sibling interfaces such as `MobileMessageApi` and `EidCardApi` are getting the same treatment, so I am keeping the naming consistent across the whole codebase rather than adding a type alias.

The change is only to the import and the two return types. The `@GET` paths, the `@Query("page")` parameter, the `@NotNull` annotations and the stop-session method stay as they are. Callers and implementations that refer to `k0_2` still need a look so they compile against `Single`. A compile check is enough to confirm it. A test could check that the Retrofit adapter still returns a `Single` for both endpoints.